FlexFieldFrame and several other editor frames expose their own panel getters, such as getFormPanel, getButtonPanel, getSplitPanel, getTabPanel and getStatusLabel, as public or protected methods. These names probably match accessors that the shared frame base class declares or calls, so a subclass can silently replace a panel the base class expects to build itself. Each frame's form panel should become a private detail that the base class can neither override nor reach. The field/note tab must still show the title, name, note, hidden input and spacer exactly as it does today.

Today FlexFieldFrame has a public getFormPanel() that lazily creates formPanel under a null check. It then calls getFormPanel() on itself several times to add the title label, the name input, the note label, the hidden input and the spacer panel, each with its own GridBagConstraints. The initializer that creates ivjNoteTabPanel adds that form panel to getFieldNoInfPanel(). Because the method is public and non-final, its name is part of the class's overridable surface.

The concern is probably a name clash with ObjectVersionEditFrame or one of its ancestors. If the base class has, or calls, a getFormPanel(), dynamic dispatch sends that call to this subclass's panel instead of its own, so the base layout and the subclass layout end up sharing or fighting over one JPanel. The sibling frames have the same pattern with getButtonPanel, getSplitPanel, getTabPanel and getStatusLabel, which makes an accidental override the likely cause. I still need to confirm the exact base-class signature, but the fix does not depend on it.

I could rename the method and keep it public, or keep the name and make it private. Keeping the name while narrowing visibility does not compile if a public or protected method with that signature exists up the hierarchy, because an override cannot reduce access. Renaming alone would leave a needless public API. So I make it private and give it a name that cannot collide, getFormPanel2, the same scheme the other frames use. That removes the override and keeps the panel internal to this class.

Every self-reference has to move with it. That means the call in the initializer that creates ivjNoteTabPanel and each add call inside the lazy initializer. Those inner calls only work because formPanel is assigned before them, so the re-entrant call returns the existing instance instead of recursing. Renaming them all together keeps that behaviour unchanged. Outside this file, any caller of FlexFieldFrame.getFormPanel() would now either fail to compile or quietly bind to the base-class method. I need to search the project for such callers before narrowing the method, and I need to check that nothing reaches it by reflection or by a name string.

A test should build a FlexFieldFrame and check that the field/note panel holds exactly one form panel. That panel should contain the title label, name input, note label, hidden input and spacer at the same grid positions as before. Where the base class exposes its own getFormPanel(), the test should also check that it returns something other than this frame's private panel, which pins down that the override is gone.